The firmware upgrade state constructors and the listener callbacks use parameter names like `i` and `str`. Callers and IDE hints can't tell what each argument means. This is worst in `FailedState`, where the argument order differs from the field order. The parameters should carry meaningful names.

Today `DownloadingState(int i)`, `UploadingState(int i)` and `FailedState(String str, int i)` just copy their arguments into `percent`, `reason` and `errorCode`. `FailedState` takes the reason first and the code second, while its fields list `errorCode` first. The doc comment already points this out, but the names `str` and `i` give no hint at the call site. The listener has the same issue in `onFailed(String str, int i)` and `onProgress(int i)`. I'll rename the parameters to match the fields they fill: `percent`, `reason`, `errorCode`. I'll do the same in the listener so both files read consistently.

I'm keeping the argument order as it is. Reordering `FailedState` to match its fields would break every existing call site at compile time, since one argument is a String and the other an int, and it would break the stated match with `onFailed`. Renaming has no effect on behaviour or binary signatures, so no callers need to change. Existing equality and construction tests should still pass unchanged. One worthwhile check is that `FailedState` built from a reason and a code exposes them in the right fields.